The estate filter request, like the other request classes, does not line up with how the shared base request exposes its endpoint, parameters and request type, so the network layer does not build cleanly. It needs to match that contract without changing what gets sent.

EstateFilterFormRequest declares urlEndpoint, params and requestType as overridden Kotlin properties with getters. CISBaseApiRequest probably declares these as plain abstract getter methods, possibly from Java. That would explain why a property override does not match, and why classes like UpdatesRequest already override getParams() as a function. I am turning each property into an override of getUrlEndpoint(), getParams() and getRequestType(). The class already computes params inside a getter, so the body moves over unchanged. It still reads requestForm on every call, always adds "palma" with the FILTER value, and adds typename only when the form has a non-empty type id.

I am not caching params the way EstateRequest does. Building them per call keeps this class's current behaviour. The sibling classes need the same conversion, and constructor arguments that a function reads later must become private vals. A test should pin the "estate" endpoint and the GET type. It should also check that typename appears only for a non-empty type id, and that edits to requestForm after construction still show up in getParams().